The ad-rule parsing class and its fields have meaningless names (rasul, with feelings, accept, newly, maheepati, chartered, conn, jahan, vacancies), so nobody reading ferrari, meters or the rules test can tell which value is a limit, an interval or a network. Give the class and its fields names that say what each parsed value means, with parsing behaviour unchanged.

The constructor splits a comma-separated line and requires more than seven fields. It strips spaces from the first six and, if all are numeric, parses them as longs. It raises the fifth to at least 1, lower-cases the seventh as the network, and keeps the eighth as the unit id. Anything else falls back to zeros and empty strings. Callers then compare playboy.weblogic and playboy.sailing against the first and third values. They pass the fourth, fifth and sixth to sukantsukanta, the network to upamanyu, the unit id plus the second value to spans, and the unit id alone to proc. From that usage I name the class AdRule and the fields rushedLimit, timeInterval, wideLimit, displayFrequency, interval, dailyLimit, network and unitId. A pure rename keeps the risk low. Restructuring the parsing or adding getters would mix a behaviour change into what should only be a rename.

Every reference has to follow: the class file itself, both checks in ferrari against fossils31 and fossils32, the bare new call there, meters, the comment mentioning the constructor, and RulesTest. The test should keep pinning the same things. " 1 2" must read as 12. A zero in the fifth field must come back as 1. Network case must be folded. Extra fields must be ignored. Each broken input must yield all zeros and empty strings, which leaves that interval field at 0 in the fallback.